The invite popup callback and the player info listener in DubActivity use local names that hide what they hold. nickName1 and nickName2 are both TextViews but play opposite roles: one is the other role's already-chosen user, the other is the slot being filled. camera_bt2 is actually an avatar image, and the onPlayerInfo parameters are just i and i1. This makes the duplicate-user check and the slot-swap logic for invite types 1/3 versus 2 hard to read. The code should say what each local means, with no change in behaviour.

In the invite popup callback, after parsing FansOrFollowEntity, the code branches on inviteType. For types 1 and 3 it reads the TextView with id 2131298454 as the other role's chosen user. It also takes the CircleImageView 2131297087... no, 2131297088, and the TextView 2131298455 as the slot to fill. For type 2 the two TextView ids swap roles and the avatar id is 2131297087. In both branches the locals are called nickName1, nickName2 and camera_bt2. So the same name refers to a different view depending on the branch, and "nickName1" reveals nothing about its real job, which is comparing against entity.getUserName() and showing the "不同角色请邀请不同的用户一起配~" toast. Only the comments hint at it.

The fix is to name by role, not by position. The first TextView becomes otherNameText, the image becomes avatarImage, and the target TextView becomes nameText. Role-based names hold up in both branches even though the resource ids swap, so the reader no longer has to map numbered names onto the layout. I could also give the raw numeric ids named constants or use R.id references. That is a larger change, though, and it touches how views are looked up. I leave the ids alone and keep this to local names, so behaviour cannot shift.

onPlayerInfo takes (IMediaPlayer, int i, int i1). The IMediaPlayer info callback's second and third ints are the info code and its extra. I rename them to what and extra, which matches the convention readers already know from MediaPlayer listeners. The body still compares against MEDIA_INFO_VIDEO_RENDERING_START, clears isSeeking and seeks to beginTime. Whatever is registered as the listener should still work, since Java parameter names do not affect the signature, but I want to confirm the method reference still compiles.

Edge cases are about scope. Each branch declares its locals inside its own block, so reusing otherNameText, avatarImage and nameText in both branches is legal. I need to check that no later statement in either block, such as the inviteType == 3 next-button logic or the ruleInfo1 puts, still refers to the old names. The next-button checks call v.findViewById directly rather than going through the locals, so they need no edit. The userName and headImg locals already have clear names and stay as they are. The same kind of local renaming is going on in sibling activities, so this fits that cleanup.

No behaviour changes, so no new test is needed. The main check is that the project compiles. A manual or instrumented check of the invite popup should show three things. Choosing the same user for both roles still gives the toast and leaves the slot unchanged. Choosing a different user fills the avatar and name in the correct slot for inviteType 1, 2 and 3. The next button turns mainBlue only once both slots are assigned. For playback, the first rendered frame should still seek to the segment start.